Tapping "play" on a song in the library lists goes through several service-connection classes, and each calls the player service with its own method names for setting the queue and starting a track. Those calls need to go through one consistent service API. The player screen should also be told which song list and which position it is opening for, so it can show the right track and queue.

In this connection, onServiceConnected checks PlayerService.service. If the service is set, it calls setQueue with menu.fragment.songIds and then playAt with menu.position. A negative result shows a "File error" toast and returns early. In every other case it starts PlayerPager with only playFlag set to "native". The sibling connections each call a different mix of setQueue, setPlaylist, load, playAt and play, and PlayServiceConnection4 even goes through PlayerService.instance. I'm moving all of them to setPlaylistIds and playTrack on PlayerService.service, not adding aliases for the old names. I also need to look at whether any other callers still use the old names.

The PlayerPager intent also gets two extras: "_ids" holds the same songIds array passed to the service, and "position" holds menu.position. That way the screen gets the list and index even when the service was null and the queue was never set. The early return after an error stays as it is. A test should start from a tap and check that the service receives the ids and position, that the intent carries matching "_ids" and "position", and that a negative playTrack result shows the toast and does not launch PlayerPager.